SplashActivity has small readability problems in its startup code. An unused SDK-version local sits in the create path. The two sound-player locals are named mSoundPlayer and soundPlayer, which reads like a field and makes the two singletons easy to confuse. The wanted outcome is clean, self-explanatory startup code with no change in behaviour.

In the create path, after disableHiddenApiWarning(), the activity reads android.os.Build.VERSION.SDK_INT into a local sdkInt and never uses it before calling checkMicrophonePermission(). Deleting it is pure cleanup. A static field read has no side effects. Later, two SoundPlayer singletons are loaded with the application context. The first one's local is called mSoundPlayer, but the "m" prefix suggests a member field, which it is not. The second is a fully qualified tech.welridex.tuner.tuner.sound.SoundPlayer held in a local called soundPlayer. Those two names are nearly identical for different classes.

I'm renaming them by role, notePlayer and correctSoundPlayer, instead of importing the second class, because both classes share the simple name SoundPlayer. The roles are probably note playback and the "correct" cue, and that still needs a look. The calls, their order and startSplashFlow() stay the same, so no other file should need changes and nothing new needs testing.